The view model behind the first tab still goes through an old data-access layer and several helpers with unclear names. The download progress callback takes a type simply called `g`, and toasts are raised through a one-letter method. This makes the file hard to read, and it no longer matches the neighbouring view models, which now call the app's API object and standard utility calls directly. The file should use the same API surface and readable types as those view models. Ad loading, upload, download and file-conversion polling must keep working exactly as they do now.

Today the view model gets data through `DataRepository`. `getAdView` loads the ad list, `startFileTransfor` starts a conversion, `getTransforResult` polls the conversion result and `upLoadFile` uploads a file. The `downLoad` callback is typed with `g` from a package named `vg`. File helpers come from `util.FileUtils`, and every toast goes through `ToastUtils.W`. The names say almost nothing about what the code does. The sibling view models are moving onto `OfficeApi` and the standard utility calls, so this file would soon be the only one left on the old names.

I'll swap each call for its counterpart on the API object. `getAdView` becomes `OfficeApi.getAdList`, the conversion start becomes `transferFile`, the result poll becomes `getFileUrlByToken`, and upload becomes `uploadFile`. `getFileUrlByToken` is the same call `PDFMinViewModel` now uses for its own polling, which suggests it is the right replacement. I'll call it directly rather than keeping a thin repository wrapper. `TwoFragmentViewModel` only aliases `OfficeApi` as `OfficeRepository`, so a separate wrapper class would add a layer nobody else uses. The progress callback becomes rxhttp's `Progress`. File helpers come from blankj's `FileUtils`, and toasts use `ToastUtils.showShort`, matching how `PDFMinViewModel` reports its timeout.

Behaviour has to stay the same, and I'll re-read the conversion function closely. A second request while `transforStatus` is 1 is refused with a toast. The type mapping turns 10..15 into 1..6 and rejects anything else as -1. Polling still runs through `repeat(30L, 5000L)` and stops early once `fileUrl` is non-empty. An empty `fileUrl` after all polls still posts status 3 and shows the timeout toast. Only the callee names and the toast method change, not the control flow.

A few places still need a look. The `downLoad` callback type changes, so every caller in the fragment that passes a lambda typed with the old type must now take `Progress`. The fragment is already switching to `BaseFragment` and readable extension names, but its `downLoad` call site needs checking. Whatever part of the file uses `FileUtils` must still compile against blankj's version, and any method name that differs will need adjusting. I also need to confirm that `Progress` is what the download flow actually emits. The response types returned by `transferFile` and `getFileUrlByToken` should still expose `token`, `fileName` and `fileUrl`, since the code reads those fields.

A test should pin down a few things. A second conversion request while status is 1 must do nothing beyond the toast. An out-of-range type must show the type-error toast without a request. An in-range value must map to the right request code, for example 12 to 3. A poll that never returns a `fileUrl` must end with status 3. Download progress should reach the caller as `Progress` values, and the ad and upload results should still land in their LiveData.